In the generated production classes, such as PclassTagType, the code that dispatches on child positions uses bare numbers. That covers getChild, getChildLazy, the per-child inherited-attribute table setup and the inherited-attribute equations for children. The reader has to map 0 and 1 back to q and sub by hand. If the child order ever changes, these places silently point at the wrong child. They should refer to children by name so the code is readable and stays correct.

Right now PclassTagType has two children, q (a Qualifiers) and sub (a TagType). getChild and getChildLazy switch on literal case 0 and case 1. The static block sizes childInheritedAttributes[0] with NQualifiers.num_inh_attrs and childInheritedAttributes[1] with NTagType.num_inh_attrs. The typeToQualify equation that gives q the whole undecorated type is stored under childInheritedAttributes[0]. All of these rely on knowing by heart that 0 means q and 1 means sub. Nothing ties that to the order of the child fields, so a reordered signature would quietly send attributes to the wrong child.

I'll switch each of these sites to the named index constants i_q and i_sub. They are probably already defined on the class next to the child fields and must be compile-time constants for use as case labels, so I still need to check how they are declared. I prefer this to adding comments beside the literals, because comments don't keep up with changes and the constants are the real source of truth for positions. Behaviour should stay the same as long as i_q is 0 and i_sub is 1. The default branch still returns null for any other index.

The same cleanup applies to the other productions with named children. PclassTypeExpr uses i_q and i_def, PpointerTypeExpr uses i_q and i_target, and PnameSubstitution uses i_name and i_sub. It also applies to calls like childDecoratedSynthesizedLazy and childDecoratedLazy that pass literal indices. A test should check that getChild(i_q) and getChildLazy(i_q) return the q child and that the i_sub versions return sub. It should also check that q's inherited typeToQualify still evaluates through the i_q table slot.